Bin files of type 5 (TYPE_DATA_FULLCACHE) cannot be loaded, because Bin.getBin only builds bins for types 0 and 3. Data bins should be able to keep their whole data block in memory after load, so records are read from an array instead of reopening the file each time.

Today Bin.getBin reads the first byte of the file and switches on it. It only builds a BinDataNormal for TYPE_DATA_NORMAL (and a bin for type 3, per the doc comment). Any other type, including 5, leaves no bin. I am adding a BinDataFullCache class that extends BinDataNormal and sets FullCache in its constructor. It can reuse BinDataNormal.load, since it probably already fills rawImageData and offsetRawImage when FullCache is set. getBin needs a new case for TYPE_DATA_FULLCACHE that copies the normal branch. It sets fileName and BinType, calls load(dis) and assigns newBin. I am making it a subclass, not a flag passed to BinDataNormal, because callers can then reach the byte array through getBinaryArray. They can also get a record's start offset through loadBinaryData.

The doc comment should now list types 0, 3 and 5. I still need to confirm that the constant is defined in Bin and that BinDataNormal.load honours FullCache before any field reads. BinLoader only special-cases type 3, so type 5 bins go back as-is, which seems fine. A test should load a type 5 file and check two things. The result should be a BinDataFullCache. loadBinaryData(id) should index bytes that match what the normal path reads for the same record.